When changing the passcode, an API-454 or API-467 error shows an inline message, but the login is then finished anyway. The user has no chance to read the message and fix the input. For these two codes the login should stay open so the user can retry. Other errors should behave as they do now.

In ChangePasscodeUpdateCredentialsState.onError, API-454 shows R.string.me0022 inline and API-467 shows R.string.me0051. Any other error shows the me0005 dialog and calls clearPasscode. The comment says every path then falls through to finishing the login via showDefaultState. That tail after the if/else chain is the problem: it tears down the screen that just received the inline message. The fix is to return early from the two inline branches. I prefer that to moving the finishing call into the else branch, because it keeps the shared tail untouched for the dialog path. I'll also update the comment so it no longer says every path finishes the login.

One edge case is an error that carries both codes. The first check wins, so me0022 shows, and that matches the current order. Tests should check three things. API-454 and API-467 each show their message and never reach showDefaultState or clearPasscode. An unrelated error still shows the dialog, clears the passcode and finishes the login.